The test backend that is started locally on 127.0.0.1 serves only the estimator REST endpoints under /rest/v2/, so project-related REST calls made during tests get no answer. The mocked backend should also serve the project endpoints, so that project flows can be exercised end to end.

EstimatorBackend starts an HttpServer bound to 127.0.0.1 on port 0, so the system picks the port. It registers a single context, "/rest/v2/", and hands every request under that prefix to EstimatorEndpoints. The JDK server dispatches each request to the context with the longest matching prefix. A second context for project paths would need its own narrower prefix and would split the routing between two places. Instead I keep the one context and give EstimatorEndpoints a ProjectEndpoints collaborator. Requests it does not handle itself are then passed on to ProjectEndpoints.

That means EstimatorEndpoints needs a constructor parameter and fall-through dispatch. Its other call sites probably need updating too, which still needs a look. Existing estimator routes must keep answering exactly as they do now. A test should call one estimator path and one project path on the same server port and check that both respond. It should also confirm that an unknown path under /rest/v2/ still gets a sensible error.